On the private guest link page, pressing the system back button does not do what the page's close icon does. It should close the page and return to the guest list, like the top bar's close. Other event screens need the same back handling so users do not leave the app unexpectedly.

The guest sharing page renders its top bar through DialogActions kind 9. The bar has a close action wired to closeGuestSharing, but nothing intercepts system back, so a back press probably falls through to the activity instead of closing the page. I want back to mirror that close. I'll register ConfirmIcon.backHandler at the top of the composable, enabled only when !state.busy. Its target is a reference to EventManagerViewModel.closeGuestSharing, the same action the close icon uses. Keying it on busy instead of writable means uncertainWrite alone doesn't block leaving, which matches the comment saying back is the close of DialogActions kind 8.

The same gap exists on the event overview, Needs attention and the event editor. The editor's back should set the discard confirmation rather than close outright. A test should open the private link page, press back, and check that "Private Guest link" is gone and "Search name or family" is showing again.